ConnectionStatus is out of step with the code around it. Its injection factory asks for AppStatus and CoroutineScope2 instead of the NetworkMonitor and background CoroutineScope it needs, and it still logs through the old Log2 wrapper instead of Timber. It should build, be wired correctly, and log transitions as before, without becoming part of the module's public surface.

ConnectionStatus takes a NetworkMonitor and a background CoroutineScope. The Toothpick factory resolves AppStatus and CoroutineScope2 instead, so the injected types don't match. The background scope is looked up by the qualifier name "io.ralravio.coroutines.CoroutineBackgroundScope", and the binding has to carry exactly that name. The class also reads hostRepository.endpointFlow as a property; the repository probably exposes this as getEndpointFlow(), which still needs a look. On each transition it calls Log2.tag and Log2.info, and I'm moving these to Timber.tag and Timber.i with the same message text. I'm keeping the existing shape of the code rather than adding adapters for the old types.

I'm making the constructor internal so that only in-module code, including the generated factory, creates it. Other callers have to go through injection. A test should check three things: the factory builds an instance from a scope that binds NetworkMonitor and the named CoroutineScope; a non-null endpoint, including the first one, resets the health tracker; and a change of state logs one line under LogCategory.CONN.